The batch progress bar picks its colour through a helper class called ContextDrawables, which lives in a separate drawableutil package. Other screens reach the same calls under that name, sometimes as an alias for AndroidX's ContextCompat. The colour of the attendance bar (low, middle, high) should now come from the standard AndroidX colour lookup. The colours on screen must stay the same.

BatchViewHolder colours the progress layer of the attendance bar in three bands. Below 31 it uses progress_0_30, below 60 it uses progress_31_60, and otherwise progress_61_100. Each resolved colour is passed to ImageUtils.setDrawableColor. Right now the colour is resolved with ContextDrawables.getTint from drawableutil. What getTint actually returns is unclear from its name. ImageUtils.setDrawableColor probably wants a plain resolved colour int, so ContextCompat.getColor(itemView.context, ...) is the natural replacement. I should check that setDrawableColor takes an Int and that getTint was not doing anything beyond resolving the colour, such as handling theme or state lists. The band thresholds and colour resources stay exactly as they are.

I am doing a direct swap to ContextCompat rather than keeping an import alias named ContextDrawables. Some fragments already use that alias, and it hides which API is really being called. The same cleanup applies elsewhere. InfoFieldAdapter moves getDrawable to ContextCompat. TroubleshootFragment, SessionMenuFragment, ChatFragment and OtpVerifyBottomSheet drop the alias or the drawableutil import. I should search for any remaining drawableutil references. A good test renders the view holder at 30, 31, 59, 60 and 100 percent and asserts the progress layer's colour for each.